Layout sizing calls across the UI components pass bare numbers such as -1 and -2 to setSize. Readers have to remember, or rely on comments, that these mean full width or content-sized. The size arguments should state their meaning directly, so layouts read clearly and are harder to get wrong, with no change in behaviour.

In SearchNavBar, navBarMenuContainer is sized with setSize(-2, -1) and searchBarContainer with setSize(-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. Many other views use setSize(-1, -2) and carry comments saying what -1 and -2 mean. The values are correct, but they hide intent, and swapping width and height or the two constants is easy to miss. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants equal the current literals, so layout behaviour stays identical. I prefer them over project-local constants, because the existing code already uses ViewGroup.LayoutParams.WRAP_CONTENT directly when it builds ConstraintLayout params.

The same substitution goes into every setSize caller: adapters, shimmer views, card and header views, and the Kotlin files. Each file needs ViewGroup in scope, and I should check its imports. The comments that explain -1 and -2 become redundant and may be tidied later. No new test is needed beyond confirming the screens still build and render the same.